Signing in, registering and resetting a password send the password to the ad server exactly as the user typed it. The server should never receive a typed password. The login test should fail if any request from the normal login flow carries one.

Today the login test in LoginTest drives the screen through a successful sign-in against the test AdServer. It then checks only the stored preferences: juseId is 2, PingTaiID is 200 and FenSiLiang is 2. Nothing checks the form of the password in the request, so a password sent as typed passes unnoticed. I want the test server itself to report any password it receives in that form. Probably the cleanest hook is a static accessor on AdServer that returns a list, which the test can compare against List.of(). An empty list then means no typed password reached the server.

That accessor, and the bookkeeping behind it, belong in the AdServer fixture. The client code that transforms the password before sending it also still needs writing, and I have not settled where that goes. The fixture must keep accepting valid logins once the password arrives transformed. If it does not, the earlier preference assertions will fail for the wrong reason. I plan the same check after register and reset in RegisterTest, so all three flows are covered. In the login test, the new assertion goes last, after the preference checks, so it covers everything the flow has sent by then.